ActivityLauncherManager carries some clutter that linters and IDE inspections keep flagging. The audio and video launchers use a fully qualified name for the view action even though Intent is already in use. The handler-matching loop declares a flag it never reads and casts list elements that are already typed. Clean these up so the class reads clearly, with no change in behaviour.

In invokeAudioPlayer and invokeVideoPlayer the intent's action is set with android.content.Intent.ACTION_VIEW, yet both methods already write `new Intent()` unqualified, so Intent resolves to that class and the prefix adds nothing. In the default-handler lookup, a Boolean named activityMatchFound is set to false and never used again, because the loop simply returns the label as soon as a ResolveInfo's package matches the default app's package. Each element from handlersList is also cast to ResolveInfo, which suggests the list is already typed as a list of ResolveInfo. I'll check its declaration so that removing the cast still compiles.

My plan is to keep the edits local. I'll shorten the constant to Intent.ACTION_VIEW, drop the dead flag, and remove the redundant cast. I'm not going to rework the loop into an enhanced for or a stream. That would be a bigger edit than this cleanup needs, and the null checks on rInfo and rInfo.activityInfo stay as they are. All control flow is unchanged, including the empty-string fallback when nothing matches. No new test is needed: existing behaviour around handler labels and launching should hold, and a successful compile confirms the cast removal.